When a player claims the item from the item drop case screen, the reward arrives only if they are allowed to run /give, because the screen sends a chat command. Players without operator rights get nothing. The claimed item should reach every player, whatever their permissions.

Today, on a claim, ItemDropScreen looks up the registry id of the winning strip entry. If the lookup fails it falls back to "minecraft:iron_pickaxe". It then has the client connection send "give @s <id> 1" as a command. The server checks that command against the player's permission level, so a non-operator is refused. CardChoiceScreen does the same with "effect give" for its buff and debuff. I could keep the command and hope players are opped, but that is the root of the problem. Instead I am adding a client-to-server AddonRewardPacket that carries the item id. The server adds one of that item to the sender's inventory, or drops it if the inventory is full, as give does. It ignores an id that resolves to no item.

The packet must be registered in NetworkHandler with the protocol version bumped. CardChoiceScreen moves to the same packet's effect form, sending the duration in ticks rather than seconds. The tests can no longer look for the "issued server command" output. claimItem should clear the inventory first, then assert that exactly one stack of count 1 arrived and return its id. The card test should clear effects first and expect exactly two afterwards.